The consultation and purchase list providers no longer compile against the newer version of the multi-type list adapter library. In that version, layout ID and view type are properties to override, not methods, and the holder's setter chain can return null. The providers need updating so the screens build again and still show the same rows.

CalculationProvider currently overrides getLayoutId() and getItemViewType() as functions. It fills the price breakdown by chaining setText calls on the BaseViewHolder, using .setText after the first call. With the upgraded BaseItemProvider, layoutId and itemViewType are abstract properties, so the function overrides no longer override anything. The setter chain also seems to return a nullable holder now, which is why plain dot-chaining breaks. I will turn both overrides into getter properties that return the same layout and view type 1. I will switch the later links of the chain to safe calls. Using getters rather than stored values keeps the code as close to the old functions as possible.

The same edit is needed in PhotosProvider, SectionProvider, ServicesProvider and both AttachmentProviders. The view-type values must not change: the consultation providers use 1 and 2, the purchase ones use 1 and 2, and the photo section uses 0, because the entity types are matched against them. The purchase AttachmentProvider also needs its AttachmentFileAdapter argument renamed from isDeleteMode to withRemoved. A test should check that each provider still reports its layout and view type, and that a calculation row fills all four price fields.